The pattern brush keeps its own copy of the round brush's dab-stamping logic: the same radius and step math, the dab loop along the stroke and the dirty-rect handling, plus its own params, paint and clone plumbing. The two copies can drift apart, so a fix to dab placement or bounds in one brush silently misses the other. The pattern brush should stamp dabs exactly as the round brush does and differ only in how each dab is filled.

RoundBrush is final and keeps params and paint private. Its segment renderer computes the radius from thickness and scale, clamped to at least 0.5, and a step from the radius and spacing. It then sets the paint color and chooses a mask filter: none when hardness is within 0.1 of MAX_HARDNESS or the radius is below 1, otherwise a BlurMaskFilter whose size grows as hardness falls. After that it walks the dabs and insets the dirty rect. PatternBrush repeats all of this apart from the color and blur step, which it replaces with its own tile-shader update.

I'll make RoundBrush non-final and widen params and paint to protected. The color and blur step moves into a protected preparePaint(radius) hook that the renderer calls before the dab loop. PatternBrush then extends RoundBrush and overrides that hook to rebuild its tile when the color changes. Its drawPattern stays, because the stroke controller calls it by that name and argument order, and it just forwards to renderSegment. I'm choosing a hook rather than a strategy object because the only difference between the brushes is paint setup, and subclassing also removes the duplicated setParams, copyParamsTo, clone and draw. The pos buffer can stay private.

PatternBrush's constructor has to load its own defaults, thickness 40 and spacing 0.1, over the round defaults. Its paint comes from the RoundBrush constructor, which still needs a check that it really sets anti-aliasing and fill. Its expandBounds override also needs a look so the bounds still match what is drawn. Tests should pin down that a round brush's blur and hardness behaviour is unchanged, and that a pattern brush stamps dabs at the same positions and dirty rect as before.